On the service product edit screen, the end time field's picker listener points at a fragment field and a time-set listener that no longer match the fragment. Tapping the end time should open a 24-hour picker seeded from that field's current text.

The click listener reads the current text from `fragment.endTimeView`. The fragment's end time field is `endTimeText`, alongside `startTimeText`, so this reference probably does not resolve. The dialog's result also goes through `ServiceProductEndTimeSetListener`, and I am moving it to `ServiceTimeSetListener`. The parsing stays as it is: a blank or unparsable value keeps hour 8 and minute 0, and the trailing `true` keeps 24-hour mode. The start-time listener gets the matching rename, reading `startTimeText`.

Fixing the references in place is simpler than adding a second end-time listener. The fragment's `initView` must attach this class to `endTimeText` in place of `ServiceProductEditEndTimeClickListener`. I still need to check that `ServiceTimeSetListener` takes this listener in its constructor and writes its result back into `endTimeText`. A test should check three things: an existing "HH:mm" end time seeds the dialog, blank text opens at 08:00, and the chosen time lands in the end field, not the start field.